Picking a PDF to upload on the upload-files screen is unreliable. The first tap only asks for storage write permission, and the user has to tap again before the file chooser appears. Even after a file is chosen, nothing is uploaded if the picker returns a plain file path, or if the device runs Android 4.4 or older. In that older case the PDF row still appears as if the upload had worked. Choosing a PDF should open the chooser on the first tap and upload the selected file on every supported Android version and for every kind of returned URI.

Right now the PDF picker method checks WRITE_EXTERNAL_STORAGE. If the permission is missing it requests it and stops there, and the ACTION_GET_CONTENT intent with the "application/pdf" type only starts in the else branch. So a first-time user taps, grants the permission, and is left with no chooser. A content picker with CATEGORY_OPENABLE does not need write permission to return a URI. I will still ask for the permission, since other parts of the flow may depend on it, but the chooser will open either way with request code 1. That code still lands in the non-PICK_PHOTO branch of onActivityResult.

In onActivityResult there are two silent dead ends. The "file" scheme branch calls uri.getPath(), throws the result away and returns, so a third-party app that hands back a file URI never triggers an upload. The API-level split does upload on versions above 19 through FileUtils.getPath and mPresenter.uploadPicture. The lower-level branch resolves the path with FileUtils.getRealPathFromURI and makes rvPdf visible, but it never calls the presenter. The UI therefore suggests progress when no upload has started.

The fix follows the pattern the code already uses on versions above 19. The file-scheme case will assign filepath from uri.getPath(), check it with TextUtils.isEmpty, show rvPdf and call uploadPicture with a new File built from that path. An empty path will show the str_file_name_null toast. The early return remains. The branch for API 19 and below gets the missing uploadPicture call. I prefer copying the existing branch shape over introducing a shared helper, which keeps the change small.

Edge cases: data.getData() being null would still throw here, which I'm not changing. A denied permission now leaves the chooser open over the permission dialog, so I should check how the two stack on real devices. A test should confirm three things: the chooser launches without the permission granted, a file:// result calls uploadPicture with that path, and a pre-KitKat-style resolution calls uploadPicture instead of only showing the row.